The trade session has no idle auto logout. The auto logout setting ("15分鐘", "30分鐘", "1小時", "2小時", or the broker's own times) is stored but nothing acts on it. A signed-in user stays signed in however long the app sits unused. Worse, the hook meant to restart that countdown, called when a trade page comes back or the login flow starts, wipes the session outright. A user should stay signed in while active and be signed out only after the chosen idle time. Separately, the double stock detail frame needs to reach the trade settings, order start and trade info dialog under the names it uses.

Today `reset()` on the trade manager does a full sign-out. It nulls `TradeSession` and clears `UserGroup`. Its name and the moments it is meant for, a trade page returning or login starting, suggest "restart the idle clock", not "log out". Nothing else in this class reads the session's `getAutoLogoutTime()`, so the setting has no effect. I want to split the two meanings. `reset()` becomes the countdown restart. A new `signOut()` carries the old behaviour, and it also cancels any pending countdown so a stale timer cannot fire later.

For the timer I use an `android.os.Handler` on the main looper with a single `autoLogout` runnable that calls `signOut()`. Each `reset()` removes that runnable and posts it again, so repeated activity keeps pushing the deadline out. I considered a `Timer` or a stored timestamp checked on resume. A timestamp would only notice expiry when a page comes back, not while the app idles. A `Timer` thread would then touch `UserGroup` off the main thread. Both methods are `synchronized`, and the handler is created lazily and recreated if it is somehow not bound to the main looper. If `reset()` runs with no session, it only cancels the countdown and posts nothing.

The idle time comes from `getAutoLogoutMillis`. The session's choice is a position and is clamped to at least 0. If `ACCInfo.getAutoLogoutTime()` returns an array that covers that position with a positive value, the broker's milliseconds win. Otherwise it falls back to a built-in list of 15, 30, 60 and 120 minutes. A position past the end of that list is clamped to the last entry, so an out-of-range setting gives two hours rather than an exception.

The risk is callers. Anything that calls `reset()` today expecting a real logout, such as an explicit logout button or an account switch, would silently keep the session. Every call site still needs a look, and the genuine ones must move to `signOut()`. In the same pass I give the double stock detail frame the names it uses. `Settings` aliases `tradeSession`, `Order` aliases `instance`, `start(...)` delegates to `startOrder`, and `Info` aliases `TradeInfoDialog`. These sit beside the existing aliases like `TradeActions` and `TradeAction`. Since they are static finals referring to other statics, I have to confirm `tradeSession` and `TradeInfoDialog` are initialised before these fields.

A test should pin down several things. `reset()` with a session leaves the session in place, and after the chosen delay `TradeSession` is null and `UserGroup` is cleared. A second `reset()` before expiry postpones the sign-out. `reset()` without a session schedules nothing. `signOut()` cancels a pending countdown. `getAutoLogoutMillis` should be checked with a negative position, with a position past the default list, and with broker arrays that are null, too short or contain zero, expecting the fallbacks described above.